Listeners for the main player's watch mode currently use different method names for the same two callbacks, and each forwards transitions through its own helper (ModeChangeNotifier, WatchModeNotifier, WatchModeTransitions). They should share a single contract, so that a transition reports the mode being entered the same way in every listener.

Today MetadataUpdateManager overrides onLifecycleChanged and onLifecycleTransition. Its transition override only calls ModeChangeNotifier.dispatch with secondState, which feeds the entered mode into the state handler. Other listeners do the same job under other names, such as onWatchStateTransition, onModeTransition and onPlayerStateTransition, each with its own notifier. I am giving PaneListener a single pair of methods, onWatchModeChanged plus onWatchModeTransition. The transition method is a default that calls onWatchModeChanged(to). With that in place, each implementer's transition method can delegate with PaneListener.super.onWatchModeTransition rather than go through a notifier helper. I keep the explicit override, not deleting it, so the delegation is visible at each class and matches the others.

For this class the behavior should stay as it is. Entering NONE while activeUpdater is present still calls clearActive, and every other state keeps the active task. Every implementer has to be renamed together, otherwise the @Override annotations will fail to compile. I still need to check whether the notifier helpers have other callers before removing them. A test should check that a transition into NONE clears the active updater and that a transition into another mode does not.